The member-area tab setup creates a throwaway CorpMemberSubFragment before each of the four real tabs. The result is never used. It only allocates objects and confuses anyone reading the code about which instance belongs in the adapter. Clean this up so that exactly one sub-fragment per tab is built, through the existing factory. Tab order, titles and behaviour should stay the same.

Right now the setup code in CorpMemberFragment builds a FragmentTabAdapter and, for each of the four tabs, first calls new CorpMemberSubFragment() and drops the result. It then calls CorpMemberSubFragment.newInstance("會員專區", code, corpId) and adds that instance to fragments, with the matching menuNText added to titles. The bare constructor call has no effect on the adapter. Unless the constructor has side effects, which I should check in CorpMemberSubFragment, it is dead work: an extra Fragment object that never gets attached. The cleanest fix is to delete those four stray statements and keep the newInstance calls, since newInstance is probably where the arguments bundle is set. Using the constructor directly would lose that.

The code pairing matters and must not move. "3", "0", "1" and "2" go with menu1 through menu4 in that order, as the existing comment says, so I leave each fragment and its title together in the same place. The rest of the program still needs a look to make sure nothing relies on the extra construction. A test should confirm that the adapter holds four fragments, that their codes run 3, 0, 1, 2 against menu1Text through menu4Text, and that each carries the right corpId.